Several BookshelfDao write paths call the insertion adapter by casting it to an unclear type, `b_2`, and calling oddly named methods (`f`, `e`). Callers should instead use the adapter's typed insert directly, so the code is readable, type-checked, and doesn't break if that concrete type changes.

In BookshelfDao, the shelf insert, the read-progress insert and the read-record insert each open a transaction. They then cast the DAO's `insertionAdapter` to `b_2` and call `f(entities)` for the collection case or `e(item)` for a single entity. Only after that do they mark the transaction successful and end it in `finally`. The cast is unchecked at compile time and hides what the call does. I plan to call `insertionAdapter.insert(...)` directly and let the single-entity versus collection overload resolve from the argument. This relies on the declared type of `insertionAdapter` exposing `insert`, which still needs a look for each DAO.

The transaction scaffolding stays the same. If insert throws, `setTransactionSuccessful` is still skipped and `endTransaction` still runs. The same cast pattern appears elsewhere, and those callers (bookmark, download, history and read time) get the same treatment, while the shared statements keep a cast, now to `SharedSQLiteStatement` instead of `h_2`. A test should insert a single item and a list, confirm the rows persist, and confirm a failing insert leaves nothing committed.